Favorite addresses carry only a title, an id, a version and a place type. We need each favorite to also hold a subtitle and the id of the server template it follows, and to keep them when a favorite is copied and rebuilt. The builder class for favorites also has a confusing name, CheckConnectionContinuation, that says nothing about its purpose. It should get a clear one, and callers should be able to change a favorite's title through it.

Today FavoriteAddress is built from a mutable builder named CheckConnectionContinuation. Its constructor reads the place, name, id, version and place type through the builder's static accessors and forces the metrica method to "userplaces". The copy constructor of the builder copies title, id, version and place type from an existing favorite. A subtitle or template has nowhere to live, so adding one means adding a field on both sides. The copy constructor must carry it over, or any favorite that goes through a copy-and-rebuild would quietly lose it. The builder's name is unclear and unrelated to favorites, so I am renaming it to FavoriteAddressBuilder. Its call sites need updating too: the Address helper that builds a favorite from a response, and the deserializer. I'm making name non-final so a setTitle on the builder can change the title that build() produces.

I'm keeping the existing pattern: private fields, package-level static getters on the builder, and final public getters on FavoriteAddress. Both new values default to null when unset, which matches how the optional id and place type already behave. The deserializer does not read the new fields yet, and that still needs a look. A test should build a favorite with a subtitle and template, copy it through the builder, rebuild it, and check that both values, the title, id, version and place type survive. It should also check that setTitle changes the title after the rebuild.